Local names in the main screen's composable body contradict what they hold. The remembered SnackbarHostState is called "callbacks", and the NavControllerSave and NavControllerRestore passed to the Saver are called "dispatcher" and "contextProvider". The comment on the remembered state also talks about a "callbacks holder". Readers tracing how the snackbar state reaches the scaffold and the nav graph are misled. The names and the comment should say what each value is: the snackbar host state, and the save and restore halves of the nav controller saver. Behaviour must stay exactly the same.

Right now MainScreen remembers a SnackbarHostState with no keys, under the name callbacksValue. It casts it to a local named callbacks and passes that both to the ScreenContent lambda and to ScaffoldContent. The comment beside it calls it a callbacks holder. Earlier in the method, the NavControllerSave instance and the NavControllerRestore built with 18 and navContext are called dispatcher and contextProvider, then handed to SaverKt.Saver. None of these names match the types. The same confusion runs through the files around this one: ScaffoldContent calls its scope "dialogs" and its navigate function "onLogout"; LoginRoute swaps viewModel and navController; AppNavGraph names its NavHostController "viewModel".

The fix is a rename only. I will use snackbarHostState and snackbarHostStateValue for the remembered state, and save and restore for the saver halves, and reword the comment so it says the snackbar host state lives for the whole composition. I could change the types or restructure the remember call, but that risks the group keys and the order of remembered slots. Those must stay the same on every composition, so renaming locals is the right scope here. The startReplaceGroup key, the empty check, updateRememberedValue, and the Scaffold arguments, including the 805309824 and 499 flags, all stay as they are.

The constructor parameters of ScaffoldContent, LoginRoute and AppNavGraph get matching names, so the snackbarHostState passed in from here reads the same in ScaffoldContent and LoginRoute. In LoginRoute the field swap also has to keep the changedInstance checks keyed on the NavHostController. ScaffoldContent still stores the value in its state field. A test should pin down that the screen still shows snackbars through the single remembered state, and that nav state survives save and restore.